When another screen's search dialog opens the main screen with a query, the matching words never appear because the topic list replaces them. Separately, the "loading finished" toast never shows once all topics have loaded. Search results should persist, and the toast should appear.

In onCreate, handleIntent(getIntent()) runs before the ActionBar setup and before the progress dialog and topic loading are started. The existing comment even admits that the topic search runs afterwards and overwrites whatever list the search intent produced. So a main screen launched with ACTION_SEARCH shows the topic list, not the matches. I want to move handleIntent to the very end of onCreate, after the progress dialog is shown. That way the search list is the last thing written. I'd rather do this than add a flag that suppresses the topic search, since ordering alone fixes it. I should check that the later topic search triggered from onCancel doesn't still overwrite the results when loading ends; that probably needs a look.

The toast check compares performSearch("Topic") against 10, but there are 11 topics, so the toast never fires. I'll change it to 11. Tests should build the activity straight from a search intent and assert the match count and status text, and assert that the latest toast after loading equals loading_finished.